Two scale-dependent speed constants in Entity are named maxHits and frameLimit. One actually sets how fast the enemy's shot travels, and the other sets how fast the player slides through a tube. The misleading names make the tuning code hard to read and easy to misuse. They should be named for what they control.

Entity holds two static ints that the constructor recomputes from ScreenSetup.game.scale(). The first is the scale times 4.0f and is called maxHits. The second is the scale times 5.0f and is called frameLimit. Neither is a hit count or a frame cap. PatrolEnemy uses maxHits as the velocity of its shot toward the player, negating it when the player is to the left. PlayerController adds frameLimit to positionY, and adds it to or subtracts it from positionX, each step while moving the player through a tube entity. I will rename them fireballSpeed and tubeSpeed to match those uses.

This is a pure rename. The initial values of 4 and 3 and the scale formulas stay exactly as they are. I have to update every reference, at least the PatrolEnemy velocity and the three PlayerController tube moves. I should also probably search for any other readers of the old names. No behaviour changes, so a compile plus a quick check of shot speed and tube travel is enough.